A free user whose device has no ad service (mobile service set to "none") cannot insert a random rhythm, because the dialog assumes an interstitial ad object always exists and fails when it is missing. Inserting should still work, just without showing an ad.

In RandomRhythmDialog the interstitialAd is created and initialised only under some condition, probably tied to which mobile ad service is available. After that block, loadAd() is called on it unconditionally. Later, the insert button handler calls interstitialAd.showAd((Activity)context) as soon as the user is neither premium nor otherwise exempt. When no ad service exists, interstitialAd stays null, and both calls throw. The else-branch already handles "ad not shown": it goes on to the online check and inserts the rhythm. So the simplest fix is to treat a null ad the same as an ad that fails to show. I guard loadAd() with a null check and add interstitialAd == null to the insert condition. That keeps the existing fallback path and avoids needing a stub ad object. showInterstitial() is still called, so it probably needs a look for null-safety too.

The test should set the mobile service to "none", open the random dialog and press insert. After idling, the dialog should be closed and the editor should hold a newly inserted element.